The settings screen code is hard to read because of terse or leftover names. It has parameters called `b` and `rk`, a local called `db`, a callback parameter called `block`, and one misindented line in the backup routine. The same kind of noise runs through the data binding classes and the main activity: unused locals, dead imports and misleading names. I want the code renamed and tidied so that each name says what the thing is. Behaviour must stay exactly the same, with no visible change to the settings, backup or exit-dialog flows.

In SettingsFragment, `onViewCreated` takes its bundle as `b`, and `onCreatePreferences` takes its root key as `rk` and passes it to `setPreferencesFromResource`. `backupDatabase` holds the database file in a local `db`. The line calling `copyDatabase` is indented one space short of the lines around it. `copyDatabase` takes its completion callback as `block` and calls it on the main dispatcher with the `copied` result. None of these names carries meaning. I'll use `savedInstanceState` and `rootKey`, which are the names the framework itself uses for these overrides, plus `database` and `onCopied`. Nothing about the logic changes: the existence check, the delete of an old backup, the toast on failure and the main-thread callback all stay as they are.

I considered turning `FileCopyCallback` into a lambda type or restructuring the copy. That goes beyond a rename and would need its own review, so I'm leaving the type and the call shape alone. Renaming the override parameters is safe in Kotlin. The only risk is named-argument calls from elsewhere, and none are likely for these overrides, but I'll grep for `copyDatabase(` call sites that use `block =`.

The related cleanup covers several files. In the binding classes I drop the unused `AppBarLayout`, `MaterialToolbar`, `MaterialTextView` and `LinearLayout` locals and their imports, collapse the `decorView` alias, and reword comments that say slots are "read" in mapViews. In MainActivity I remove the unused `factory` field and the `View` import, rename `appOpenShown` to `adsLoaded` and `dialog`/`view` to `banner`/`bannerView`, and drop the `TrackerOpenHelper` cast; whether `onDestroy` still compiles without that cast needs a look. No new tests are needed. The existing settings and backup flows should just behave the same, including the failure toast when the database file is missing.